The ApiClient accessors that screens use to reach the platform server are still called getIndexTwitchTvApiInterface and getTwitchTvApiClient. The code has nothing to do with Twitch, so the names mislead anyone reading or extending the networking layer. I want them to have neutral names that say what they return, and every screen updated to use them. No request, parameter or callback should behave any differently.

In this activity four calls go through ApiClient.getIndexTwitchTvApiInterface(platformServerAddress): getMiaoShas and getHuoDongs in the list-loading switch, and getProductID and getStoreID inside delayed runnables. Each call builds a timestamp, passes it together with getToken(timestamp), and attaches a Retrofit Callback. The accessor names look carried over from a Twitch example client. They say nothing about this app's index endpoints, which is why I am renaming them.

The plan is a pure rename. The index-side accessor becomes getIndexApiInterface and the other one, getTwitchTvApiClient, becomes getMyApiInterface. I will change the call sites directly and not leave deprecated aliases behind. Aliases would keep the misleading names in autocomplete, and every caller is inside the app, so nothing outside depends on the old names. In this file the only edit is the method name. The arguments stay the same, including the order of timestamp and token, the guid and platformguid parameters, and the callback types MiaoSha, HuoDong and Ids.

Other screens have to change with this one: MyOrderDetailActivity, ActivitysActivity, MemberFocusActivity, SeckillActivity, AllCategoryActivity, PlatformListActivity, StoreInfoActivity, ProductListActivity, ServiceListActivity, CategoryFragment, SmartCityActivity, and ApiClient itself. I still need a project-wide search so that no caller keeps an old name. The compiler will catch any I miss. A test mostly needs the build to pass. A quick run through one screen per accessor would also confirm that requests still reach the same endpoints with the same parameters.